The image-size check in HomeBindings wraps each argument to StringsKt.isBlank in an explicit (CharSequence) cast. This adds noise to an already long condition. The check should read cleanly while keeping exactly the same behaviour for the URL, width and height strings.

The binding only goes on to size and load the image when imageUrl, storeLocation.getImageWidth() and storeLocation.getImageHeight() are all non-blank. That matters because the width and height are parsed as integers afterwards and scaled by the display density. Today each value is cast to CharSequence before it reaches StringsKt.isBlank. These values are probably Strings, which already are CharSequences, so the casts add nothing. I drop them and leave the negations and the && chain exactly as they are. I keep the StringsKt.isBlank calls rather than switching to an Android or Java helper, because a different helper could treat whitespace-only strings differently, and the comment says blank, not empty.

Null handling stays as it is, since a cast never changed how a null reached isBlank. No other files change alongside this one. A test should pin down that a blank URL, a blank width or a blank height each skips the branch, and that valid values such as "150" still scale by density.